Saved state does not reliably carry over from one start of the app to the next. The login and other settings, a user's drafts, the outbox of waiting uploads and the data counter should all be read back exactly as the previous start left them. Uploads that have finished, files deleted from the phone, and session-only settings should drop out. A user's first start, with nothing saved, should give empty lists rather than an error. Users also want a way to reset the data counter to zero.

OviModel keeps all persistent data in a ChannelProvider. It loads settings from it, calls commit() in saveSettings() and open() in restoreState(). Its callers do not agree on how to read it: ChannelList uses getBlob, CacheList uses get and TaskManager uses read, and all of them unwrap a StoredBlob's data. With that many differently named entry points it is hard to be sure that what one start writes is what the next start reads. The upload notices in OviModel also read upload.store.url and upload.store.name, which probably do not match the channel id and title that a saved CachedPage carries.

I am replacing the type throughout with a single RecordFileStore. Every reader goes through readFile and gets PacketData.payload, and TaskManager.saveStats writes with writeFile. In OviModel, saving becomes reopenStores(), which probably flushes by closing and reopening, and restoreState() calls closeStores() after reload(). The notice calls switch to store.channelId and store.title. For the reset, I am adding a small public method on OviModel that calls service.resetStats(), so the UI has something to bind to. This is better than having the view reach into ShareApi directly. ChannelList, CacheList, TaskManager and CachedPage's serialization have to move to the new store together with OviModel, and any other remaining ChannelProvider users still need a look.

The tests should cover a full round trip across two store instances. A setting saved with flag 0 comes back, while one saved with flag 1 comes back empty. A draft keeps its title, channel id, name, index and file sizes, and each file points back to its page. The outbox keeps only uploads that are still waiting and whose files still exist. A first start with no saved data yields empty lists. Separately, the data counter's sent, received and retry counts must survive a restart and read back as zero after a reset and save.